JSON parsing helpers are scattered: some callers import one JsonUtils package and others import a different one, with different method names for the same operations. GiftCampaign still uses the old helper package and its object-lookup call, so it falls out of step with the rest of the codebase as the helpers move to a single shared package. I want GiftCampaign parsing against the consolidated JSON utility, keeping its parsing behaviour the same. Every field, default value and null case it produces today should stay identical. This matters so the old helper can be retired without breaking gift campaign screens.

GiftCampaign's constructor pulls everything from a Gson JsonObject through the app.json JsonUtils helper. It fetches nested objects by lowercased key. These are the gift item, user, theme and its colors, owner, offer, first page, claims and the video ad. It calls getObject(key, parent) for each one, then reads strings, ints and booleans from them with defaults such as "" and 0. Behaviour hinges on those nested lookups returning null when absent. That is why the comments say claims remaining falls back to 0 and a non-object video ad value leaves videoAd null.

The JSON helpers are being unified into a json.JsonUtils class. Other callers, such as Artifact and various social and catalog classes, are switching their import from app.json, and in some cases app.config, to json.JsonUtils. In the new class the single-key object lookup is named getJsonObject(key, parent). The multi-key variants become getFirstJsonObject and getFirstString. Once this file's import changes, getObject no longer resolves, so each call site here has to move to getJsonObject with the same argument order. Nothing else in the constructor needs touching. getString, getInt and getBoolean keep their signatures as used here.

I could leave a thin alias called getObject in the new class to avoid touching call sites. But other files are already being moved to getJsonObject, and an alias would keep two names for one operation alive. Renaming the calls here keeps the codebase on one vocabulary. The getString and getInt calls that receive a possibly null object need care. Examples are owner, offer, first_page and the inline claims lookup. I'm relying on the new helper tolerating a null parent and returning the default, as the old one presumably did. That still needs a look in json.JsonUtils before I trust it. The video ad path assigns getJsonObject's result to a JsonElement and then checks isJsonObject(). That stays type-compatible, though the check is probably redundant if the helper only returns objects.

Edge cases to keep: a missing claims object must yield claimsRemaining 0. A missing theme must not throw when colors are looked up from it. A gift type other than 1 leaves issueInfo null. A VideoAd key holding a non-object value leaves videoAd null. The other files already converted in this sweep need their remaining references compiled against the new class. Any leftover app.json imports elsewhere must be found before the old helper is deleted.

A test should feed a full campaign JSON and assert the parsed campaignId, status, claimed, canShare, texts, page size, owner fields, claimsRemaining and giftType. It should also feed a sparse JSON without claims, first page, owner or VideoAd, and with VideoAd as a primitive. That second case should confirm the documented defaults of 0 and "" and a null videoAd, without exceptions.